The live control listener class in the bridge package is named CinemaSessionHolder, but it holds no session. It is the cinema screen's listener for its live control overlay and only keeps a reference to the host screen. The name should say what the class is, so that readers and callers aren't misled.

CinemaSessionHolder is a Kotlin class that implements LiveControlListener and exposes its screen through a JvmField `host`. CinemaActivity sets one on `controlView.controlListener`. In VideoViewClickHandler, the XuLiveControlView branch reads `controlListener`. If it is non-null, the handler casts it to CinemaSessionHolder, casts `presenter.host` to CinemaActivity and calls `onLiveControlClick`. Nothing in that flow involves a session, so the name is wrong. The plan is a pure rename to LiveControlHost, keeping the package, the constructor, and `host` with its JvmField.

In this handler I update only the import, the cast and the comment. Behaviour stays the same: a null listener still does nothing, and a foreign listener or host still fails the cast. CinemaActivity's construction site changes too. Other references probably exist elsewhere and need a search. A test should check that clicking the live control on a CinemaActivity still calls `onLiveControlClick`.